The warning-contacts screen does not build against the relocated contact storage. It still imports the old ContactStore package and calls a list-refresh method the adapter no longer offers. It should compile again, and adding a contact or opening the screen should still show the current list. Without that, users cannot manage the people who get SMS alerts.

ContactosAvisoActivity imports ContactStore from helpers. The rest of the code, including ContactAdapter, SmsSender and EmergenciaActivity, now takes it from app.alerts.db and reaches it as ContactStore.INSTANCE. So this activity has to point at the same package. It already calls ContactStore.INSTANCE.getAll in configurarLista, so only the import changes. The activity also calls adaptador.actualizarLista() after setting the list and after adding a freshly inserted contact. ContactAdapter's delete path already refreshes itself with notifyDataSetChanged, so I'll use that same standard RecyclerView call here too. That is better than keeping a wrapper method alive just for one screen.

A full refresh is coarse, and notifyItemInserted would be finer for the single-add case. But setContacts replaces the whole list, and using the same call everywhere keeps it uniform. The insert order stays as it is: the id returned by insert is set on the contact before it goes into the list, so a later delete by id targets the right row. A test should check that an added contact appears with its stored id, that opening the screen lists what ContactStore holds, and that deleting it afterwards removes the right one.